When a life-help page asks for the device location, the in-app browser grants it to any site that asks, including sites the page links to. Only the site the screen originally opened should get the location, so pages reached by following links don't learn where the user is.

Today `onGeolocationPermissionsShowPrompt` in LifehelpActivity calls `callback.invoke(origin, true, false)` without condition. Any origin the WebView lands on gets location, because navigation inside the WebView carries the same chrome client. The page the screen was opened for is held in `WebLink`, so the check belongs in that prompt: compare the host of `origin` with the host of `WebLink` and pass that result as the allow flag. I keep retain as false so nothing is stored across sessions. I use `TextUtils.equals` because `Uri.getHost()` can return null for odd origins or an unset `WebLink`, and I still need to confirm `Uri` is already imported here. The comparison is host only, so scheme and port are ignored. ZtLinkActivity has the same prompt and gets the same treatment.

A test should open LifehelpActivity with an id and fire the prompt twice, once for the server's own origin and once for an unrelated host. Only the first should be granted.